The binding class generated for the launcher screen's layout, activity_launcher, is called NoNetworkBinding, and its doc comment describes a "no-network layout". That name and comment do not match the layout they bind, which confuses anyone reading LauncherActivity or the binding mapper. It should follow the usual naming for layout binding implementations so the class is easy to find from the layout.

Today NoNetworkBinding extends ActivityLauncherBinding. DataBinderMapperImpl builds it when it meets the layout/activity_launcher_0 tag, and LauncherActivity uses it as the binding type in BaseActivity. The class binds the whole launcher layout, not only the no-network view. The no-network view is one part of it: a frameLayout that the launcher makes visible when the server doesn't answer. Several sibling implementations follow the pattern Activity<Name>BindingImpl, for example ActivityMeBindingImpl and ActivityHelpCenterBindingImpl. So I am renaming the class to ActivityLauncherBindingImpl rather than picking a new descriptive name. Its constructors are renamed with it, and its doc comment now calls it the binding for the launcher layout. Nothing about its behaviour changes.

Every reference has to follow the rename. That covers the mapper's import and constructor call, the LauncherActivity generic argument, and LauncherActivityTest's import and local variable type. It also covers the LayoutsInflateTest table, which pairs each layout with the class expected to inflate it. That table entry is what pins the rename down: inflating activity_launcher must yield an ActivityLauncherBindingImpl.